Several date helpers in DateUtils2 misbehave on ordinary input. When a date string does not match its pattern, the today and yesterday checks and the countdown formatters crash instead of giving a plain answer. The yesterday check also fails across a year boundary, so on January 1st a December 31st date is not treated as yesterday. The rounded-up countdown shows wrong values: exact hours come out one too high, and a gap just under a day reads as "24小时" instead of rolling into days. These helpers should give sensible results in all of these cases.

Today the "is today" and "is yesterday" checks pass the result of parseDate straight into Calendar.setTime. The comment already says that a pattern that does not fit the string makes parseDate return null, and setTime then throws a NullPointerException. The countdown helpers have the same problem. One uses parseDateTime, and two others catch ParseException but then go on and call getTime on a targetDate that may still be null. I want each of these to return its normal "no answer" value. The boolean checks return false. The helper that already returns "" for an empty input returns "" again. The two helpers whose zero or past case is "0" return "0". That keeps each return contract the same for its callers.

The yesterday check requires the same YEAR and a DAY_OF_YEAR difference of exactly -1. On January 1st, yesterday is December 31st of the year before, so the year test fails. I could add a special case for the boundary, but it is simpler to step nowCalendar back one day with add(Calendar.DAY_OF_YEAR, -1) and then test for the same year and the same day of year. The calendar handles the rollover, including leap years.

The rounded-up countdown truncates days, takes hours from the remainder, and adds 1 whenever the diff is positive. That is not rounding up. An exact two hours shows as 3, and an exact day shows as "1天1小时". A diff of 23.5 hours gives days 0 and hours 24, so it prints "24小时" instead of moving into days. I would rather do the ceiling once. I add one hour minus one millisecond to the long diff, divide to get totalHours, and then split that into days and hours with / 24 and % 24. The sum is done in long, because diff is long, so it does not overflow before the cast. The diff > 0 check stays, so a zero or past target still falls through to "0". Ceiling a negative diff could give a small total, but that value is never used. A 1 ms lead still shows "1小时", as before.

I do not touch the other countdown, which splits diff into days, hours and minutes, or the truncating helper beyond their null guards. Their comments describe truncation as intended. I should still look at the callers of these helpers to confirm that nothing relied on the exception or on the off-by-one hours.

Tests should cover unparseable strings for every helper, checking false, "" or "0" as appropriate. They should check that the yesterday logic holds across January 1st, which probably means factoring the comparison so a fixed "now" can be injected, since the code reads System.currentTimeMillis directly. For the rounded countdown, a test should cover exactly one hour giving "1小时", 23.5 hours giving "1天0小时", exactly 24 hours giving "1天0小时", and a past target giving "0".